Parts of the opponents' card fans around the game table are missing. Wherever a hand sits near the table's rounded edge, the part of the hand that reaches past the rim is cut off. Players need to see every opponent's full hand and name, while the table itself keeps its rounded shape.

Right now GameBoardView puts a Rectangle clip on tableCenter. The clip's width and height are bound to tableCenter, and its arc width and height are bound to half of tableCenter's width, which makes corners with a radius of a quarter of the width. The rounded look works. The trouble is that a clip hides everything outside its shape, so the parts of the opponent hands (OpponentHandView, a name label over a fanned cardRow) that lie beyond the rim are cut away.

My plan is to drop the clip and keep the rounded corners through the stylesheet. The stylesheet only rounds the background and does not hide the children. I'll leave a comment explaining why there is no clip, so no one adds it back. The stylesheet still needs a look to confirm it rounds tableCenter to the same quarter-width radius. A check should show that an opponent hand placed over the rim draws in full and that the table still looks rounded.